In DispatchEventAdapter, the three reflective event-building methods each store the new instance in a throwaway Object local and only cast it on the next line. This adds noise without value. Tidy these spots so each builds and casts the event in one expression, with no change in behaviour for callers.

Each of the three factory paths looks up a public constructor on eventCls from the runtime classes of its arguments. One takes the response plus the bean, one takes the response plus msg, and one takes only the response. Each calls newInstance into a local named obj, then casts obj to BaseEvent<? extends BResponseBean> and assigns it to event. That local is never read again, so it is just an extra step. I plan to cast the newInstance result directly into event. The unchecked cast stays exactly as it is, and so does the surrounding try/catch that prints the stack trace and leaves event null on failure. I am not widening the constructor lookup, for example to match a supertype parameter or to tolerate a null msg or response. The existing comments say those cases currently throw and yield null. Changing that would alter semantics, and this is meant to be a pure cleanup.

The edge cases stay as they are. A null argument throws inside the try, a missing constructor throws NoSuchMethodException, and a wrong-typed instance throws ClassCastException inside the try. In all three, event stays null. Nothing else should need to change. A test can confirm that each method still returns a correctly built event for a matching constructor, and still returns null for a null msg, a null response, or a bean subclass that matches no constructor.